A feed that is added while its site is asking for verification gets stored without its icon or its website address. After the user passes the challenge and the page hands back the feed document, the feed picks up its title and its articles, but it still shows no logo and has no site link. Once recovery is done, the feed should also get its icon and website, the same as a feed added normally.

Right now storeDocument parses the recovered body into a channel and clears the fetch-failed flag. If the source's title is still equal to its URL, it sets the title from the channel, and then it stores the items. Nothing fills in logo_url or website_url, so a source created during a challenge keeps both empty for good. The fix is to look the source up once, before the database block, and reuse that lookup for the title check. If the source has no logoUrl, I resolve one through favicons.resolveIconUrl with a SiteEntry built from the channel's link (or the source URL when there is no link) and the channel's image. Resolving may hit the network, so I do it outside the database dispatcher. I also add an updateLogo query that sets logo_url and website_url together. I keep an existing websiteUrl when the source has one and only fall back to channel.link otherwise. A source that already has an icon is left alone, and nothing is written if no logo resolves.

In the recovery test, I give the served feed a channel link and an image URL. After the list comes back, I assert that the single feed source holds exactly that logo URL and that site address, next to the existing checks on the title, the stored article and the emptied waiting list.